The share action on the export-success toast logs its failure through a logging helper whose calls (`h`, `c`) give no hint of tag or level. Failed shares should be logged through Timber at error level under the same tag, matching the rest of the popup-manage screens.

Right now, when starting the share chooser throws, the catch block takes the logger from `cb.a_2.a`, sets the tag with `h(str)` and writes "Failed to share package" through `c`. Then it shows the export-failed toast. The other popup-manage files are moving to `Timber.Forest` in the same way. There, `h` maps to `tag`, `b` to `e` for export errors, `f` to `w` for import failures, and `g` to `i`. This failure belongs at error level, so I am mapping `c` to `e`.

I am doing a direct swap rather than adding a wrapper, so every call site reads the same way. The message text, the `str` tag, and the toast that follows all stay exactly as they are. This file needs the `timber.log.Timber` import. A test should force `startActivity` to throw and check two things: the error toast still appears, and an error-level entry with that tag and message is logged.